SetLocationUseCase_Factory is typed against two unclear types, m2.a_2 and x1.d_2, not the standard javax.inject Provider and Dagger Factory interfaces. Its sibling use-case factories have the same problem. It should accept and expose the standard types so the injection graph can wire it like any other Dagger factory, without special adapters.

Right now SetLocationUseCase_Factory implements d_2<SetLocationUseCase>. It keeps an a_2<LocationProvider> in the locationProvider field, and its constructor and static create() take that same a_2 type. get() calls newInstance(locationProvider.get()). The meaning of a_2 and d_2 is unclear, but they are plainly used as a provider and a factory. Code that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, probably won't type-check. The sibling factories in the settings package (ResetRecentsUseCase, LoadMarketsUseCase, CaptionSettingsUseCase and others) share the same a_2/d_2 pair. ObserveLocationUseCase_Factory uses yet another pair, FactoryProvider and factory.Factory.

I could wrap the odd types in adapters, but that keeps two vocabularies alive. The cleaner fix is to move every factory onto Provider and Factory directly. The field name, the javadoc and the body of get() stay as they are, because Provider.get() fills the same role. The callers of create() and the constructor still need a look. A test should build the factory from a stub Provider<LocationProvider>, call get(), and check that the stub is queried and a SetLocationUseCase comes back.